The questionnaire aspects screen's view model no longer fits with the other questionnaire screens, such as activities and homeowner. It shares flows through a UI colour helper and builds options from the old option model. It registers its outputs through a different API from its siblings, and its back action uses a different navigation style. Bring it into line with the shared coroutine helpers, the common questionnaire item model, the state-registration API and the replace-style navigation the other screens use. Keep its behaviour otherwise, so the onboarding questionnaire stays consistent and easier to maintain.

Today the view model fetches the aspects question once and keeps only a successful result. It shares that result eagerly through `ColorUtils.shareFlowEagerly`, which is an odd home for a coroutine helper. It maps each option to an `OptionItem` built from id, title and description, all unselected. Toggles go into a replay flow made with `ColorUtils.createReplayFlow` as reducer functions, and `scan` folds them over the current list under `flatMapLatest`. The `init` block registers three outputs with `registerFlow` against `ActionsApiImpl.AspectsSuccess`, `QuestionnaireAspect` and `AltAspectsSuccess`. Each output is wrapped with `ToSuccessLambda` and given buffer options from `SharedFlowFactory.replayFlowOptions(1, 1, DROP_OLDEST)`. `goBack` calls `Navigator::backToQuestionnaireZip`.

The sibling view models are moving to one vocabulary. They use `shareFlowEagerly`, `createReplayFlow` and `asResult` from `app.coroutines`, with `QuestionnaireItem` as the row model. They call `registerState` with a routing-state class, a flow lambda, a `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)` and a reuse flag, and they navigate with `replaceWith…`. The helper flows in this package now expect that vocabulary. `SuccessAspectsFlow` emits `RoutingState.CallToAction`, `AltSuccessAspectsFlow` takes a plain `Flow<Boolean>` and emits `RoutingState.Transient`, and `HasSelectedFlow` consumes `List<QuestionnaireItem>`. This file has to follow or it won't compile.

Concretely, I'll register `RoutingState.Items` with `MapToSuccessFlow(selectedAspects).asResult()`. `RoutingState.CallToAction` gets `SuccessAspectsFlow(HasSelectedFlow(selectedAspects))`, and `RoutingState.Transient` gets `AltSuccessAspectsFlow(aspectStore.observe())`. All three keep the same buffer shape and `true` for reuse. The buffer semantics stay the same: one replayed value, one extra slot, drop oldest. Only the way the buffer is built changes, so consumers should see the same delivery.

The items flow goes through `MapSuccessFlow(FilterSuccessFlow(...))`, and the extension `shareFlowEagerly` needs a typed `Flow<Question.Aspects>`. I'll cast with `@Suppress("UNCHECKED_CAST")`, as the activities and homeowner models do. I could make `MapSuccessFlow` properly generic instead, but that touches shared code, and the siblings have already settled on the cast. Staying consistent matters more here than fixing it in one place. Because of `FilterSuccessFlow`, a failed `getAspects` still emits nothing downstream.

For the row model, `AspectsMapCollector` builds `QuestionnaireItem(it.id, it.text, it.imageUrl, false)` from each option, so every item still starts unselected. Toggling uses `QuestionnaireItem.withSelected(z, !z.isSelected)` in place of a data-class copy. `send` builds `Answer.WithOptions` positionally from the aspects id and the `questionId` of the selected items. Toggle still matches on `z.id` while `send` reads `questionId`. I need to confirm on `QuestionnaireItem` that both refer to the option's id, because the activities model matches toggles on `questionId`. Back navigation becomes `replaceWithQuestionnaireZip`, which may change back-stack behaviour, so I'll confirm that route exists on `Navigator`.

Tests should pin a few things. A successful fetch yields all-unselected items, and a failed one yields no item state. Toggling an id flips only matching items, and toggling it twice restores them. The call-to-action state reflects whether anything is selected. `send` submits the ids of only the selected items under the aspects question id. `goBack` dispatches the replace-to-zip route. A late subscriber to each registered state should receive only the latest value.